The song DAO's method names no longer match what the methods do, and callers are getting confused. The method called "by artist" actually looks up songs in a playlist. The one called "by playlist" filters by album. The paged "playlists with songs" methods really return songs by album, by title search or by playlist. "Song info" returns artists, and the generic "songs with album" returns only favourites. Some parameter names are also misleading. Every lookup should be named for what it returns and what it filters on, so callers pick the right one. The results must stay the same.

The implementation class for SongDao has several methods whose names describe something other than their SQL. getSongsWithAlbumsByArtist takes a playlistId and joins playlist_song. getSongsWithAlbumsByPlaylist takes an albumId and filters on song.album_id. The real artist lookup is getSongsWithAlbumsForArtist, which joins album on artist_id. The paged factories have the same problem. getPlaylistsWithSongsByAlbum, getPlaylistsWithSongsByQuery and getPlaylistsWithSongsPaged all select from song, filtering by album, title LIKE and playlist respectively. getSongInfoPaged runs an artist aggregation with COUNT and MAX(image_uri), and getSongsWithAlbumPaged selects only rows where is_favorite = 1. Callers such as MusicViewModel.getCurrentPlaylist end up calling the "playlist" method for the album case, which is exactly the kind of mismatch that breeds bugs.

I want each name to say what comes back and what it is keyed on. The list lookups become getSongsWithAlbumsByPlaylist for the playlist join, getSongsWithAlbumsByAlbum for the album filter, and getSongsWithAlbumsByArtist for the artist join. That retires the ForArtist variant from the interface. The paged ones become getSongsByAlbumPaged, getSongsByTitlePaged, getSongsByPlaylistPaged, getArtistsPaged and getFavoriteSongsPaged. I'm only renaming. Every SQL string, bind index and return type stays as it is, so behaviour shouldn't move. I'll also tidy parameter names: updatePlayState takes id to match the interface, replaceSongs names its second list newSongs, and the interface's album factory parameter becomes albumId instead of query.

deleteSongs and updateSongs currently take Object[] with a raw Continuation and cast inside. I'll give them typed Song[] and Continuation<? super Unit> signatures and drop the casts. That keeps the bodies the same but makes misuse a compile error instead of a ClassCastException.

The tricky edge is that two names are being reused with different meanings. getSongsWithAlbumsByArtist used to mean playlist and will now mean artist. getSongsWithAlbumsByPlaylist used to mean album and will now mean playlist. Both keep the same long-plus-continuation signature, so any caller I miss still compiles and quietly returns the wrong songs. I have to go through every call site by hand and not rely on the compiler. In getCurrentPlaylist, type 0 should move to getSongsWithAlbumsByAlbum, and the branch that used ForArtist should probably become ByArtist. I still need to check the playlist branch and any other callers. FavoritesFragment and ArtistsFragment need their factory calls switched to getFavoriteSongsPaged and getArtistsPaged, and the search LiveData needs getSongsByTitlePaged.

RadioDao has the same naming drift. getSongsPagingSource returns recommended radios, getRecentPagingSource returns not-recommended ones, and the prepared-statement fields are named after the wrong operations. I'll rename those in the same spirit and drop the redundant casts in insert, insertAll, delete and update. Its callers will need the same audit. There are probably other call sites outside the fragments and view model, so a project-wide search for each old name is part of the work.

For tests, I'd pin each SongDao method to its query with a seeded database. A playlist lookup should return only songs linked through playlist_song, an album lookup only that album's songs, and an artist lookup only songs whose album has that artist_id. The favourites factory should return only is_favorite = 1 rows, and the artists factory should return aggregated Artist rows. For the rows returned, the ordering of song queries by title should stay as it is now. That way a future swap of names or a missed caller shows up as a failing assertion, not as a wrong track list.